When the header-and-footer recycler adapter shows a paged list under one or more headers, updates to that list reach the RecyclerView at the wrong adapter positions. The paged rows' own positions are reported without the offset for the headers above them. As a result, inserts, removals, moves and changes land on the header rows or on the wrong items, and the view falls out of step with the data. Paged rows should be reported at their real places below the headers. For example, three rows under one header should appear as an insert of three at position 1, giving four items in total.

Today the adapter extends PagedListAdapter and relies on its built-in differ. That differ notifies the adapter through a callback on the adapter itself, using positions inside the paged list. Those positions match adapter positions only when there are no headers. getItemCount adds headersAndFootersTotalSize to super.getItemCount(), so the count is right, but each range notification is off by the header count. The superclass's differ and its callback are internal, so I can't shift positions inside it.

My plan is to hold my own AsyncPagedListDiffer, built from itemDiffChecker. It gets a ListUpdateCallback that wraps an AdapterListUpdateCallback on this adapter. getListPosition(0) is minus the header count, so subtracting it from each position moves it below the headers. Every callback has to be shifted: onInserted, onRemoved, onChanged with its payload, and both ends of onMoved. Then the adapter has to route through this differ instead of the inherited one. That means overriding currentList, both submitList overloads, getItem and getItemCount. getItemCount becomes differ.itemCount plus the header and footer total. I also want a paged list listener that calls both onCurrentListChanged overloads, so subclasses that hook those still get called. I keep PagedListAdapter as the supertype so callers keep the same API. Its own differ is simply never fed a list. Calling notifyDataSetChanged on every change would also keep things in step, but it throws away the animations and the finer updates.

getItem still takes a list position, not an adapter position. Call sites that pass adapter positions probably already convert them, but that needs a look. Footers sit after the list, so shifting by the header count alone is enough. The test should add one header, watch onItemRangeInserted, and submit a three-item PagedList on direct executors. It should then expect exactly one insert of three starting at 1, and an itemCount of 4.